When a dialog sets custom button labels, the Cancel and Confirm buttons still read out the layout's default labels to accessibility services. For example, the support dialog's confirm button shows "E-mail" but is described otherwise. Screen readers should announce the label that is actually shown.

Right now the content descriptions are set in the later block, the one after the dismiss handlers. It copies each button's current text through CommonUtils.getString, lowercased with Locale.ROOT. The comment there says this runs before onViewCreated applies custom texts. So a custom textCancelButton or textConfirmButton changes the visible text, but the description keeps the default layout label. I want the description to follow the text wherever the text is set. In onViewCreated I'll set the content description next to setText, from the same CharSequence, lowercased with Locale.ROOT so it matches the existing form.

I'm keeping the earlier layout-based assignment because it still covers buttons that keep their default label. An empty or null custom text leaves both the label and the description alone, which is the guard that already exists. The comment needs rewording so it no longer claims the descriptions describe the default labels. A test should open the support dialog from setup and check that btn_confirm's content description equals "e-mail".